The cache-cleanup pass in the audio activity keys its reset on the cache item's `expired` state. The comment above it says every entry marked downloaded should be reset, unless verifyFiles is on and its file exists. So downloaded entries whose files are gone can stay marked as cached. Cleanup should match the documented behavior.

Both loops in Audio275767 call `audioCacheService.putBoolean(uri, false)`, but only when `cacheItem.expired` holds and not both `verifyFiles` and `isCacheFilePresent(uri)`. This holds in the per-item branch and in the fallback branch that walks `playlist.getItem(i)` and calls `audioCacheService.getItem(uri)`. The comment says the check is on "downloaded", not "expired". So a downloaded entry that never expired keeps its flag even when its file is missing or verification is off. That breaks the stated rule. The fix is to test `downloaded` in both places and leave the `verifyFiles` / file-presence guard as is. I am not changing the comment to fit the code, because the comment describes the intended behavior.

The same mix-up is in the sibling activities and in `CacheMenu`, which picks the delete option on the same field. Those change alongside so the meaning stays consistent. Tests should cover four cases. A downloaded entry with verifyFiles off is reset. A downloaded entry with verifyFiles on and its file present is kept. A downloaded entry with its file missing is reset. A not-downloaded entry is left alone. Each case should run through both branches.